After a user edits their personal signature or nickname and the save succeeds, the app should return them to the current personal information screen. Today it opens an older screen that the rest of the app has moved away from. The user should land on the same profile page they came from and see their updated details.

After a successful save, ModifyPersonalInformationActivity writes the new value into SharedPreferencesUtil. It uses setPersonalSign for the signature branch and setNickname for the nickname branch. It then starts PersonalInformationActivity and finishes. The profile screen now in use is PersonalInforActivity in the components.personals.uis.activity package. The nickname editor Modify_nicknameAcitvity is being pointed at that same class. So both branches here should start PersonalInforActivity, and the file needs its import. I am keeping the start-new-activity-and-finish pattern as it is and not switching to setResult or a plain finish. Changing that would alter the navigation flow, and this work is only about the destination.

I still need to check whether PersonalInformationActivity is referenced anywhere else. I also need to confirm that PersonalInforActivity is declared in the manifest and reads the signature and nickname from SharedPreferences, so the new values actually show up. The flow also stacks a fresh profile screen on top of any earlier one, and that should be looked at. A test should save each kind of edit and check that the launched intent targets PersonalInforActivity and that the stored preference holds the new text.